On the estate overview (the 概况 tab and its standalone activity version), the picture pager at the top stays empty even when the estate has pictures. Tapping the displayed sales hotline number does nothing, because only the surrounding call row dials. The overview should list every estate picture in the pager, each shown as an overview thumbnail that keeps the full picture's address. Tapping the hotline number itself should dial the same number the row dials. Users currently see a blank gallery and a number that looks tappable but does not respond.

Right now initView in LPActivity2 clears urlList and then builds the pager from it without ever filling it, so the pager has nothing to show. The estate already carries its pictures through getEstateImgs().getEstateImgList(). What is missing is the step that turns those into PIC entries. For each EstateImg I'll add a PIC built from a thumbnail address and the full address. PictureUtil.getESTATE_OVERVIEW_THUMBNAIL(img.getPictrueUrl(), this) gives the thumbnail, and the raw getPictrueUrl() is the full one. This has to happen before the pager and focus views are built, because they size themselves from urlList. Either getEstateImgs() or its list can be null, so I'll guard both and leave the list empty in that case. The existing empty-state branch then applies as before. The getter name getPictrueUrl is misspelled, but I'll use it as it is.

For dialing, the click switch handles R.id.gk_call_layout by taking the hotline up to "/" and then up to "转". The simplest way to make the number view behave identically is a second case label, lp_gk_call_value, that falls into the same branch. Copying the parsing would let the two drift apart. The number view probably also needs this activity registered as its click listener. I still need to check the layout and the setup code for that.

GKFragment has the same initView and click handler, so it needs the identical fix, using getActivity() as the context. The tests should check that the pager's adapter count matches the estate's picture count, and that clicking lp_gk_call_value produces the same tel: intent as clicking the row.